The trade screen's click-handler setup carries leftover copies of loop indices (capturedIdx, captured) that exist only to be closed over by the hotspot lambdas. In Kotlin a loop variable is already a fresh value on each iteration, so these copies are noise and suggest a capture bug that does not exist. Remove them so the code reads plainly, while clicking an item, Pokémon or inventory slot still sends the same action and index as before.

In the trade screen, each editable offered-item slot, each editable offered-Pokémon slot and each slot in the add-item overlay registers a Hotspot whose lambda sends a TradeActionPayload.simple with REMOVE_ITEM, REMOVE_POKEMON or ADD_ITEM and an index as a Long. Before building the lambda, the code copies the index into a local (capturedIdx, or captured for i), as if the closure might otherwise see a later value. That guard comes from languages where closures share one mutable loop variable. I expect idx and i here are Kotlin for-loop variables, which are effectively new vals on each iteration, so capturing them directly gives the same value. I still need to check that neither is a var changed after the hotspot is added. That should be confirmed at each site before I drop the copy.

The fix is to remove the temporary and pass idx.toLong() or i.toLong() directly. The payload constants, the sessionId and the overlay = Overlay.NONE reset after ADD_ITEM stay as they are. This matches the same kind of tidying in the crate screens, where a redundant local, a redundant toDouble and an unneeded class_7225 cast go away. A test or manual check should confirm that clicking the nth slot in each of the three grids sends the nth index and not the last one.